The serial port preference dialog's three-argument constructor passes the dialog preference style attribute as the style resource too. An attribute ID is not a style resource, so the preference can be themed wrongly. It should pass only the attribute and no default style resource.

Right now the two-argument constructor of SerialPortPreferenceDialog hands R.attr.dialogPreferenceStyle to the three-argument one. That one then forwards defStyle twice to the four-argument constructor, as both the default style attribute and defStyleR. The second slot expects a style resource ID, not an attribute ID. Giving it an attribute is a type mismatch. At best it is ignored, and at worst the styling lookup resolves to the wrong resource. The old comment even admits that the attribute is passed "as both style arguments".

My fix is to pass 0 for defStyleR. That is the framework's convention for "no default style resource", and theme resolution then goes through the attribute alone. I won't invent a separate style resource, because nothing in this class suggests one exists. I'll also correct the comment. The four-argument constructor probably forwards these values to DialogPreference, and I still need to check that it does. A test should build the preference through the two- and three-argument constructors and check that it inflates with the theme's dialog preference styling.